The hand-written ButterKnife view binders for our list and pager holders, including the one for BuyCarDetailViewPagerAdapter.Holder, refer to the library through unclear names: types b_2 and c_2 under butterknife.a, with every call simply named a. Nobody can tell from the code which library interface or lookup is meant, so these files are hard to review and keep in step with their holders, and they probably do not line up with the ButterKnife API the rest of the app builds against. All such binders should use the library's real finder and binder types and their proper method names. The views they bind and the field names must not change.

Today this binder class implements c_2<T> and overrides a method called a, which takes a b_2 finder, the target holder and a source object. It returns a HolderUnbinder. That unbinder's constructor stores the target and then fills fifteen fields on BuyCarDetailViewPagerAdapter.Holder, from mLlBg through mIvSendMsg. Each one is a call to finder.a with the source, an R.id, a "field 'name'" description string and the expected view class. The logic is simple. The problem is that none of the names tell a reader what the interface or the lookup is, and the Unbinder import next to them already uses the library's normal name. Because of that mix, the file probably does not compile cleanly against the ButterKnife we ship, and it certainly cannot be read alongside the library's documentation.

The intent is clear from the shape of the code. c_2 is the generic binder contract, with one method that turns a finder, a target and a source into an Unbinder. b_2 is the finder. Its four-argument call, with the description and the class, is a typed lookup of a required view. So I map them onto butterknife.internal.ViewBinder, its bind method, butterknife.internal.Finder and findRequiredViewAsType. The other hand-written binders follow exactly the same pattern: BuyCarActivity$Holder$$ViewBinder, ClubGoodsOrderAdapter$GoodsHolder$$ViewBinder, MyCarListAdapter$Holder$$ViewBinder and more. They share the interface, so they all have to move together. Otherwise some would implement the new contract and others the old one.

I could delete these classes and let the annotation processor generate binders from the @BindView fields. That is a bigger change to the build, though, and it would alter when and how the holders bind. The narrower route is to rename only. The generic bounds, the final modifiers on the parameters, the nested HolderUnbinder class, every R.id, every view class and every "field '...'" string stay exactly as they are. The comment above the class says each string gives the holder's field name and must track renames there. That stays true, because I am not touching the strings.

Things to check. findRequiredViewAsType should behave like the old a call: fail when the id is missing, and check the view's type. That still needs a look at the library version we depend on, because a lookup that quietly returns null would hide layout mistakes. Views that share an id across layouts, such as tv_name feeding mTvUserName here and mTvName in the goods holder, are looked up per source, so renaming does not affect them. I also keep the unbind override further down the file as it is.

Beyond the binder files, anything that calls a on these binders directly, or refers to the butterknife.a package, would break. I need to search the project for that package and for any code that invokes the binders by hand. Probably only ButterKnife's own lookup does that, and it should find them by class name, which does not change.

For a test, I would inflate the real item layout, build a Holder and run bind. It should assert that all fifteen fields are non-null and are the expected LinearLayout, TextView, RecyclerView or ImageView types. A second case should use a layout missing one id, such as iv_send_message, and expect an error that mentions "field 'mIvSendMsg'". A compile-level check that no butterknife.a reference remains anywhere would catch a binder that was missed.